When the Facebook launcher resolves a post's redirect URL, the HTTP connection it opens is never closed, whether the lookup succeeds or throws an IOException. Repeated launches can therefore leak sockets and resources. The connection should always be released once the real URL is known or the attempt fails.

Right now the background task takes params[0], opens an HttpURLConnection with redirects turned off and 2000 ms connect and read timeouts, and reads the target into realPostUrl. The connection is a local inside the try block. When an IOException is caught, the stack trace is printed and the method returns the original URL, but nothing ever calls disconnect, on the success path or the error path. Every lookup probably leaves its underlying socket held until the garbage collector gets to it.

To fix that, I'll declare the connection as null before the try and call disconnect in a finally block, guarded by a null check. The guard matters because new URL or openConnection can throw before anything is assigned. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The returned value stays the same either way. A test should check that disconnect is called after a successful resolve and after an IOException, and that a malformed URL doesn't cause a NullPointerException.